The contacts screen's Dagger module provides its event hub as a wildcard-typed ScreenEventHub. Injection sites elsewhere, such as the activity view, ask for ScreenEventHub<ContactsEvent>, which a wildcard binding does not match. The hub should be provided and consumed under the concrete ContactsEvent type so those injections resolve.

In ContactsScreenConfigurator, provideEventHub returns ScreenEventHub<*>. It builds the hub from the ScreenEventHubDependency and routes lifecycle callbacks in as ContactsEvent.Lifecycle events. provideScreenBinder also asks for ScreenEventHub<*>. Dagger matches keys by their exact generic type. A binding for the wildcard type does not satisfy a request for ScreenEventHub<ContactsEvent>, and the view's injector takes exactly that type. The gallery configurator's comment spells out the same rule. So the contacts graph probably fails to resolve the view's hub, or the view and binder end up holding different keys.

The fix is to state ContactsEvent both as the provider's return type and as the binder's parameter type. I'd rather not add a second provider for the concrete type. That would build a separate hub, so the view and binder could stop sharing one per-screen instance. I still need to check every other consumer of the contacts hub and update any that still request the wildcard. A test should check that the component builds and that the view and binder get the same hub instance.